In the group file screen, once the empty state has been shown, loading files later (for example after a refresh) still leaves the list invisible. Only the empty layout gets hidden. The file list should reappear whenever there is content to show.

The method that shows the empty state sets nullGroupLayout to VISIBLE and recyclerView to GONE. Its counterpart, probably showContent, only sets nullGroupLayout back to GONE and never touches recyclerView. So after an empty result, a later successful load hides the empty view and the list stays GONE, leaving a blank screen. The comment above the empty-state code even documents this asymmetry. The fix is to make showContent set recyclerView to VISIBLE as well, and to update that comment so it says showContent restores the list. I prefer this over changing the empty state to hide the list some other way, because the two calls should simply mirror each other.

I also mark the `loading` flag volatile. It is probably read and written from different threads across load callbacks, and this keeps its value visible between them. That still needs a check against where it is set. A test should pin the sequence: show empty, then show content, and expect the list to be visible and the empty layout gone.